Browser schema handling and other router call sites refer to classes by single-letter names such as `com.bytedance.router.j` and `...http.util.j`. These names don't say what the classes do, so the code is hard to read. The router and URL builder should be referenced by meaningful names across the codebase, with behaviour unchanged.

BrowserSchemaHandler builds its browser intent through `com.bytedance.router.j.buildRoute(context, "//browser")`. When a `hotsoon_event_info` query value is present, it appends that value to the web URL with a `com.bytedance.frameworks.baselib.network.http.util.j` instance, calling `addParam` and then `build`. The calls themselves are fine. The problem is that a reader can't tell that `j` means the router or a URL builder. The library classes now carry readable names, `SmartRouter` and `UrlBuilder`, so each reference should move to those.

This is a pure rename. The route string, the `addParam` and `build` calls, the surrounding try/catch and the early returns stay the same. Every other caller has to move at the same time, or the build breaks. That includes WebAppUtils, ContactsFriendActivity, FindFriendViewModel, BindPhoneFragment, OpenPageHandler and BrowserScreenTest's `init` and `buildRoute` calls, plus the JS message type in OpenPageHandler. Some further callers probably exist and still need a look. A test should confirm that the `//browser` route still resolves and that the event info still lands on the URL.